The launcher-to-editor test suite walks the album, picks items, opens the editor and saves a picture. It never checks that the album respects the host's limit on how many items can be picked. A host can cap selection through its album configuration, for example at two items, but nothing confirms that a third tap is refused. A regression could let users pick past the cap unnoticed. I want a test that sets a maximum through the host config, taps more items than that maximum, and confirms the selected list holds only the allowed number.

Today pickAndEdit opens the album, waits until the "all" tab's adapter holds at least count items, taps each item's album_media_selected mark, and then presses album_bottom_media_finish to follow into EditMediaActivity. The tapping and the Next press are fused in one helper. No test can stop after picking to look at the album's own state, such as its selected-media strip.

The selection cap comes from the host configuration that NvModuleManager reads in initConfig from a file path. The config's albumConfig carries a maxSelectCount. To exercise it I write a small config.json into the application's files dir with maxSelectCount set to 2, using FileIOUtils, and point initConfig at it. Configuration is probably process-wide state that outlives the test. So I also write a none.json containing "null" and restore with it in a finally block, so later tests see no cap. I still need to check that initConfig accepts a literal null document as "no config" and doesn't throw. The restore relies on that.

Rather than copy the tapping loop, I split pickAndEdit. A new pick(count) does the opening, waiting and tapping and returns the AlbumActivity. pickAndEdit becomes pick followed by the Next press and follow, so existing tests keep the same behaviour. Asserting on some internal selection list would be tempting but brittle. The rv_album_select_media RecyclerView is what the user sees as their picks, so its adapter count is the honest measure.

For edge cases, I add three images, a.png, b.png and c.png, one more than the cap. The comment records that each picture appears in both the "all" tab and the photo tab. That matters because pick reads only tab 0, and the 0/1/2 tab counts from the other test show how items spread across tabs. pick waits until the list has at least three items, so the third tap really lands on an existing holder. The third tap probably triggers a toast or a refusal. That is fine, since I assert only that the strip stays at 2. The class Javadoc should also mention that the album takes picks up to its maximum.

The test pins down two things. With a host cap of 2, tapping three distinct items leaves exactly two in the selected strip. Resetting the config afterwards keeps the unlimited flows, like the two-clip edit test, from being affected by test order.